The login fragment binding, like the other account bindings, looks up its layout and views through short, opaque aliases in AccountResources such as d0, Y7, ra, eb and Zc. Nobody can tell from the binding which layout or view a lookup targets. A wrong alias would still compile and only surface at runtime as a missing-view error. The bindings should refer to resources by their real names so they can be read and checked against the layouts.

Right now AcuFragmentLoginBinding inflates AccountResources.layout.d0, which maps to R.layout.acu_fragment_login. It then finds pager, tab, titleBar and wxLogin through id.Y7, id.ra, id.eb and id.Zc. The lookup itself works, but the aliases mean nothing. The AccountResources class comment even says the short names exist for the login bindings, so every binding that reads them is tied to an unclear naming layer. I'm renaming the aliases in AccountResources to match the R names, for example layout.acu_fragment_login and id.pager, tab, title_bar and wx_login. Each binding then reads the same name as its layout. Pointing the bindings straight at R would be another option, but the module already reads resources through AccountResources, so I'm keeping that indirection and only fixing the names.

Because the short fields are being removed, every reader has to move over together. That covers AcuFragmentBindBinding, AcuDialogWxBindBinding, AcuDialogRegisterBinding, and probably the login_code and login_home bindings too. I also need to search for any other use of d0, Y7 and the rest, since a missed reference breaks the build. Where a full-name field already exists, as with iv_close, the duplicate short alias simply goes away. The lookup order and the missingId break stay the same. A test should inflate each binding against its layout and check that every view resolves and that the root inflates from the expected layout.